When a notification refresh finishes and none of the three results (notifications, headlines, profile populations) failed, the state still ends up with a generic OtherError. A fully successful refresh, even an empty one, should leave no error set. Otherwise users see an error that did not happen.

In the refresh branch of NotificationReducer, the non-network path computes `error` from the list of notifications, headlines and profilePopulations. When no element carries a matching error model, it falls through to a generic `NotificationError.OtherError()`. The existing comment even says that three empty successes still set an error. So a clean refresh reports a failure. This differs from the initial load, which, as the comment describes it, does not treat a missing error model this way.

I'll guard the computation by checking whether any of the three results is a `GeneralError<*>`. If none is, the error is null. Otherwise the existing mapping runs unchanged, including the fallback to OtherError for an unrecognised error model. I'm deliberately keeping that fallback for real failures rather than dropping it, and I'll trim the comment so it no longer describes the success case. A test should pin down two cases: three successes (including empty ones) yield a null error, and a single GeneralError with an unknown model still yields OtherError.